The custom horizontal scroll menu stays empty when it is created with the three-argument constructor, which also takes a style. Calling the data-setting method a second time stacks duplicate tabs and leaves the underline stuck at the old tab. The menu should build correctly from any constructor and refresh cleanly when reloaded.

The three-argument constructor of CustomHorizonScrollview only calls super. It never stores the context, inflates view_horizonscrollview, or looks up scrollView, mLinearLayout and mImageView. The other constructors probably do this. When the view comes in through this constructor, those fields stay null, and the data-setting method fails on mLinearLayout. I'll do the same inflate-and-bind steps here: inflate the layout, find hsv_view, hsv_content and xiahuaxian, then call addView. Moving the shared steps into a helper that all constructors use would be cleaner, but that means editing the other constructors, which I still need to check. So I'm keeping this to the one constructor for now.

The data-setting method creates new RelativeLayout and TextView entries for each menulist item. It never clears what is already there. A second call appends a second set of tabs, and preposition plus any running underline animation keep the old state. Before rebuilding, I'll call removeAllViews on mLinearLayout, reset preposition to 0, and call clearAnimation on mImageView. A test should call the method twice with different lists and check that the child count equals the second list's size and the underline sits at the first tab. A second test should build the view through the styled constructor and check it populates without crashing.